When the repository view refreshes, nodes that were expanded collapse again. ViewModel overrides equals to compare class and element identity, but it does not override hashCode to match. Equal view models should hash alike, so the viewer keeps tree state across a refresh.

ViewModel.equals treats two view models as equal when they share a runtime class and wrap the same element by reference. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. After a refresh the content provider probably builds new view model instances, and the tree viewer's hash-based lookup of expanded elements misses them, so the expansion is lost. The javadoc even says hashCode isn't overridden.

I will combine the class's hashCode with System.identityHashCode of getElement(). Using the element's own hashCode would be wrong, because equals compares elements with == and not with equals. Including the class follows the getClass() check in equals. A null element hashes to 0 with identityHashCode, which is fine here. Passing a null argument to equals still throws, and the javadoc keeps saying so. I'll also drop the outdated clause from the javadoc. The test should assert that a freshly built LinkContainerViewModel equals the parent from getChildren and has the same hashCode.